ModelManager carries a pile of duplicate names for the same members: getCatalog, getDownloads, getDownloadJob, canServe, rolesActives, isNetworkAllowed, firstAvailable, snapshot and requested. Each one just forwards to a real member. These aliases clutter the class and hide what is actually being called. They should go, and every caller should use the real names while behaving exactly as before.

ModelManager keeps a block of forwarding members. canServe and rolesActives both return isRoleEnabled. getDownloads returns sharedState and getDownloadJob returns job. isNetworkAllowed returns hasWifi. firstAvailable returns getFirstAvailable. Both snapshot and requested return currentRequests. getCatalog returns catalogue. In this service, the cloud-profile loop and the logging call near the end both go through canServe, and the routing snapshot reads noyau.downloads before casting it to ModelState. I'm deleting the whole alias block rather than marking it deprecated. Every alias is a pure one-line forward, so switching to the real member can't change behaviour. I'm keeping getSpeech and getGenerator, because they name the two ways the service uses the one local client.

Once the aliases are gone, every caller has to compile against the real names. Here that means swapping canServe for isRoleEnabled with the same arguments, and downloads for sharedState. The same sweep covers LevelDownloader (job, hasWifi, getFirstAvailable, currentRequests), DispatchTask's snapshot call, and the chat stream's catalog reference, which becomes catalogue. Other callers may still use an alias, so a full build is the real check. Existing routing tests should pass unchanged.